The 44-size rounded button in GroupsScreenKt uses a plain clickable modifier. Other tappable rows and actions in the app use the steadier focus-aware clickable. This button should behave the same way for focus and key input, so that navigation and activation stay consistent across screens.

Right now the button in GroupsScreenKt clips its 44-size modifier with clipToShape and the rounded shape. It then passes the result to FocusModifiersKt.clickable along with enabled, a null role, onClick, the composer, the shifted dirty flags and 30. The ProxyUi row and the selection actions in ComposeLambda move to steadyClickable, so this call site should move too. Its doc says enabled sits under mask 112, onClick under 3670016 (7 << 19), and a disabled element can still take focus. The comment here already describes remapping the bits to clickable's parameter slots. The expression `dirtyAll << 3 & 0x380000 | dirtyAll >> 3 & 0x70` yields exactly those masks, and steadyClickable takes the same parameter order. So I can switch the function name and keep the flags and the 30 default mask.

I should probably check whether the comment's mention of clickable needs rewording. A test should confirm that the button takes focus even when disabled, that activating it by key calls onClick only when enabled, and that the ring follows the rounded shape.